Several lazy-list spots, including the case-24 branch of StateAction, cast their values to opaque types named r1.v_2, r1.c_2 and r1.h_2. That hides what they are. They should use the Compose lazy-list state, item-scope and list-scope types so readers and tooling can follow the code.

In case 24, StateAction takes three objects. It reads the list state from this.state, the item scope from this.extra, and the list content from contentState, which it reads once. It casts these to r1.v_2, r1.c_2 and r1.h_2. From how they are used, these are probably the lazy-list state, the lazy item scope and the lazy list scope. For example, the same r1.v_2 is passed around as a scroll "listState" elsewhere. I plan to retype them as LazyListState, LazyItemScope and LazyListScope and add those imports. I will not touch the downstream calls. listState.e.f.getValue() and the e7.g1_2 and wh.d_2 types are still opaque, and renaming them goes beyond this step.

This has to stay consistent across files. ListContentLambda, ActionLambda, AnimatedBarLambda and SessionAction2 need the same retyping, or the casts will disagree at runtime. I still need to check that the constructor SessionAction2 calls on LazyListScope matches what case 24 expects. A test should build the key-index map and confirm that it still reflects the content snapshot read once.